The presenter and fragment injectors hold their resources and analytics-tracker providers through an unclearly named provider type, `af.a_2`. They should use the standard `javax.inject.Provider`, so the injection code reads clearly and matches what the DI setup and its callers expect everywhere.

MainPagePresenterInjector currently stores two providers, one for Resources and one for AnalyticsTracker2, both typed as `a_2` imported from `af`. Its constructor takes the same odd type. The name says nothing about what the type is. The same pattern repeats in many sibling injectors: ConferenceDetail, Settings, Discussion, HomeFragment, SearchPreview, Comment and others. Changing only this file would leave the types mismatched with whatever builds these injectors. So I switch every one of them to `javax.inject.Provider` together, rather than adding an adapter or a local alias.

For this class the change is purely about types. The import, the two field declarations and the constructor parameters change, and the constructor's assignments stay as they are. Callers that construct it probably already pass objects that satisfy `Provider`, but I still need to check that. CommentPresenterMembersInjector also routes through `mf.i` helpers, and it is worth setting its fields directly via `get()`. A compile of all the injectors plus a small test that injected fields receive the provider's values would cover it.